The album detail page does not build and does not match the events the rest of the album feature now posts. Its refresh, article-list and small-video handlers still listen for old types: one is a picture manager class used as an event. The page's share callback also lacks the click method the share API now asks for. The page should react to the dedicated events for album content changes, article selection and video-list changes, and accept share clicks. Callers with no custom "album no longer exists" tip should be able to open the page with just the collection id.

Today the page subscribes with three `onEventMainThread` handlers. One takes `jq.AlbumChangeEvent`; if it reports success and the network check passes, it reloads the collection by id through `presenter.loadCollection`. The second takes `ArticleAddEvent` and copies its articles into `editInfo` when `editInfo` is non-null. The third takes `PicManager`, a name that suggests a picture helper rather than an event, and reads `getSmallVideos()` from it into `editInfo`. By the comment in that handler, the event's count also replaces the work count and drives the operation bars, the header count and whether the header can scroll.

The album feature now has plain event classes. `events.AlbumRefreshEvent` carries a success flag and a collection id. `ArticleListEvent` carries the article list. `VideoListEvent` carries the video list and the work count. Unless this page subscribes to those types, EventBus delivers nothing to it and the page quietly stops refreshing after edits. So I switch the three handler parameter types and imports. The bodies stay as they are, except that the video handler now reads `getVideos()` instead of `getSmallVideos()`. I keep the existing bodies rather than reshaping them, because the null guard on `editInfo` and the network check still matter. For example, an event can arrive before the album info has loaded, or while the device is offline.

The share callback interface has gained `handlerOpenShareClick(OpenAPIType)`, so the anonymous callback here must implement it. The older album detail activity needs the same addition. This page has no click-time tracking yet, so an empty body is enough for now. It matches how `handlerOpenShareAPIResult` is already left empty.

I also add a two-argument `start(context, collectionId)` that passes -1 as `notExitTipsRes`. That suits callers with no custom tip resource, so they need not invent one. I still need to check how the three-argument `start` and the page treat -1. It probably means "use the default message", and a lookup of a resource with id -1 would fail. I also need to confirm that every place posting the old event types now posts the new ones. Otherwise a stale poster would compile yet reach no subscriber.

A test should post each new event to a registered page and check the effect. `ArticleListEvent` should replace the articles in `editInfo` when it exists, and do nothing harmful when it is null. `VideoListEvent` should set the small videos and apply its count. A successful `AlbumRefreshEvent` should reload the collection for the id it carries, and an unsuccessful one should not. The two-argument `start` should build the same intent as the three-argument one with -1.